Pair2 relies on unclear helpers for its equality check and its string form: ObjectUtils.equal and a strangely named builder factory. Equality and toString should use standard, recognizable library calls so the class reads clearly and is easy to maintain, with behavior unchanged.

Right now Pair2.equals compares first and second through ObjectUtils.equal. The class doc says null equals only null, so that helper must be a null-tolerant equality. toString gets its StringBuilder from android.support.v4.media.b_2.f("Pair{"), and I can't tell from its name what it does. It probably just builds a StringBuilder seeded with that text. The neighbouring sync classes are moving from opaque names to real library types, so Pair2 should follow. I'll use ObjectsCompat.equals from androidx.core.util, which is null-safe and matches the documented contract, and a plain new StringBuilder("Pair{"). I don't want to hand-write a null-check chain when a standard helper already exists. If the project targets a high enough API level, java.util.Objects would also work, but that still needs a look. ObjectsCompat avoids the question.

I need to make sure ObjectsCompat is on the classpath. hashCode may also call the old helper, and that needs a look. A test should pin down several cases. Two pairs with both fields null are equal. A null field compared against a non-null one is not equal. Equal non-null values in separate instances are equal. toString starts with "Pair{" and puts a space between first and second.